If the grid-size row in the workspace settings is opened before the home screen has ever run, it does not show the grid the home screen will actually use. Pressing OK without changing anything should keep that grid. The row should show the config's grid, here 4 x 4, and OK should save it as is.

Today LauncherModel's constructor records lastMcc but leaves the model's cell count unset until the home screen itself starts. The settings screen probably reads its summary and the dialog's starting values from that cell count. If the user opens settings first, the row shows an empty or zero size. Confirming the dialog can then save a wrong size into the spare prefs. I want the model to know the configured grid from the moment it exists. So the constructor should call Config.loadConfig(app) and pass Config.cellCountX and Config.cellCountY to setCellCount. I prefer this to special-casing the preference, because any other reader of the model before the home screen starts gets the same fix. I still need to check that loadConfig is cheap and harmless to call again when the home screen later loads it.

The test opens NemusSparePartsWorkspace with no home screen started. It asserts that the workspace_cellcount summary reads "4 x 4". It then taps the row, presses the positive button and idles. Last, it checks that workspace_cellcount_x and workspace_cellcount_y in the launcher spare prefs are both 4.